Across the codebase there are redundant casts. Some are doubled, like (PolynomialTerm) (PolynomialTerm) in the Polynomial validity check and isFirstCoeffNaN. Others cast values that are already generically typed. They add noise, draw compiler and IDE warnings, and make readers wonder whether the repetition means something. They should be removed with no change in behaviour.

In Polynomial, the check that all coefficients are missing or none are pulls each element with (PolynomialTerm) (PolynomialTerm) (clist.toArray())[i]. It does this once for index 0 and again inside the loop. isFirstCoeffNaN does the same on getCoefficients().toArray()[0]. The second cast of the same type on the same expression changes nothing. A single cast is needed because toArray() returns Object[]. I keep one cast, so the element type and any ClassCastException stay exactly as now. The loop starting at index 1 and the ArrayIndexOutOfBoundsException on an empty polynomial also stay as they are.

The same cleanup goes through the other classes. Where a collection is raw, like the predictor lists and the ModelsRepositoryImpl names, one cast stays. Where the source is already typed, the cast goes entirely, as in DataSpecificationImpl, UcmValidator and CombinedModel's weights map. I am not rewriting the repeated toArray() calls inside the loop here; that is a separate change. Existing tests on validity and the NaN checks should pass unchanged. A useful check is that a polynomial with 0.5 then NaN is still invalid, and so is NaN then 0.5.